In offlinepdfdate, the interstitial load builds a second, throwaway AdRequest even though a local adRequest is already built just above it. A comment admits that local is unused. The show call also wraps the activity in redundant parentheses. These should be tidied so the ad code reads cleanly, and ad behaviour should stay the same.

Right now onCreate builds adRequest and then passes a fresh new AdRequest.Builder().build() to InterstitialAd.load. That leaves the local dead. The comment above the call even says so, which is a sign the code drifted rather than meant to work that way. Both requests come from the same no-argument builder, so passing the existing adRequest makes no difference to what gets loaded. I prefer reusing the local over deleting it, because the name makes the call easier to read. Once the local is used, I'll trim the comment and keep only the note that the load is asynchronous and the field may still be null on back press. That still matters for the back-press path.

In the rewarded-interstitial onAdLoaded, the call show((offlinepdfdate.this), offlinepdfdate.this) has pointless parentheses. Dropping them changes nothing. The same cleanup pattern runs through the other activities: inlining single-use locals, removing casts and the unused Activity import. There is no behaviour change to test. The checks are that the code compiles and that the interstitial and rewarded flows still load and show as before.